The player event hooks in this file still read module state through accessors that other modules no longer expose. The collision, knockback and entity-collision checks refer to `ClientModules.instance` and `CoreModule.instance`, but those singletons have been renamed elsewhere. Because of this the hooks no longer compile against the current module classes. They need to build again and keep gating on the same toggles as before.

Right now `onCollisionCheck` and `onEntityCollision` act only when the local player is the argument and two conditions hold: `ClientModules.instance`'s `toggleSetting` is true, and `ModuleRenderer.getColor(ClientModules.instance).isEnabled()` returns true. When both hold, the first hook forces a false return and the second cancels. `onPlayerKnockback` cancels when `CoreModule.instance`'s toggle is on. The module classes have had their static holders renamed, and the other files are being updated to match. In this file the holders become `ClientModules.personalInstance` and `CoreModule.module`.

This is a rename only, so I keep the guards, the casts and the callback actions as they are. I only swap the receiver. I could add local aliases or wrapper getters, but that would be a new indirection for what is just a reference fix. I also need to check that nothing else in the file still uses the old names. A test should confirm that, with the local player and both client toggles on, collision returns false and entity collision is cancelled. With the core toggle on, knockback should be cancelled. For any other player, none of these should happen.